In the store-check detail screen, typing a deduction into the point dialog that isn't a valid number (for example "1.2.3" or a lone "-") crashes the app. Invalid input should instead be ignored and the dialog should stay open so the inspector can correct it.

Right now the dialog's onClick reads the EditText text. Empty text sets a zero deduction on checkStoreDetailChildBean. Anything else goes straight into Double.parseDouble. The comment already admits that this throws NumberFormatException on non-numeric text. Nothing catches that exception, so it escapes the click handler and brings the app down. The input field probably limits the keyboard to numbers, but that still allows strings like "." or "-" that fail to parse.

I'll wrap the parse in a try/catch and return early on failure. That skips setKoufen and everything that follows in the handler, so the bean is left untouched and the dialog stays up. I'm not falling back to zero, because that would silently record a deduction the user never typed. A test should check three things. Garbage input returns without changing the bean's koufen. Empty input still sets zero. A valid number like "2.5" is stored as entered.